The incident presenter still receives the video-based incident task. Incidents are moving to the NG SOS incident flow, so the presenter and its injection path need to receive and hold the NG SOS incident task. Otherwise the presenter stays tied to the video-only path.

Right now IncidentPresenterInjector.setIncidentService takes a VideoIncidentTask and writes it into the package-private incidentRepository field. IncidentPresenterProvider casts its incidentServiceProvider output to VideoIncidentTask before passing it in. The field type in IncidentPresenter ties the whole chain to the video task. To move to NgSosIncidentTask, the field, the injector parameter and the provider's cast all have to change together, or the code won't compile. I'll keep the setter name and parameter name so the provider call site only needs the cast changed. I'll also update the doc comment so it names the new task type. Its note about flags and field roles stays accurate.

Elsewhere, IncidentPresenter.startCall now calls openAlarmActivation on the view instead of startCall, so IncidentView presumably needs that method. Whatever binds incidentServiceProvider must supply an NgSosIncidentTask, or the cast fails at runtime. That binding still needs a look. A test should check that the provider builds a presenter whose incidentRepository is the NG SOS task it was given.